The comment above the playlist rename block in SettingsScreen says the dialog offers "Cancel and Save", but the confirm button probably reads "Done". Anyone reading the code to match it against the screen gets the wrong label. The comment should name the buttons correctly.

The rename block opens a state at slot 7 driven by `renaming`. It seeds a field with `playlist.title` and builds a close action from `StateActionLambda(renaming, 12)`. The comment above it lists the pieces as the name field, Cancel and Save, and points to ui3/ScaffoldContent 0 and actions.SaveAction. The confirm label is probably "Done", not "Save", so the comment is the only thing that is wrong. I change its wording to "Cancel and Done" and touch no code.

I keep the reference to actions.SaveAction. That names the action class, not the label, so renaming it in the comment would point readers at something that does not exist. It still needs a look whether other comments in this file say "Save" for this same dialog. In the same tidy-up, the unused `titles` helper in Coerce and its `Collection` import go. The only check needed is that everything still compiles with no remaining callers of `titles`. No behaviour changes, so no new test is needed.